Loading a next or previous page currently gives the caller nothing back, so a failed page fetch is invisible upstream. Callers need the server's answer for each page load so they can tell success from failure, show errors and stop retrying or paging.

Right now loadPage in ContainerRepositoryImpl calls fetchContainer with the single-select filters, the flattened multi-select filters and the search filter. When the returned object is a PaginationContainer, it runs LoadPageTransaction to write the page into its stored pagination container. Then it returns Unit, dropping the RestResult. Any error, or a response that isn't a pagination container, is silently discarded. Callers such as a paging view model have no way to react.

The simplest fix is to return the RestResult<Container> we already hold. Persisting stays as it is, and the caller gets the answer as well. I'd rather not add a separate error callback or exception, since RestResult already carries the outcome. The return comes after the transaction, so the stored state is updated before the caller inspects the result. Callers of loadPage probably need a look to decide whether to use the value. A test should check two cases. A pagination response is both stored and returned, and a failed response is returned without any write.